On Android 7.0 (API 24) and later, finishing an app upgrade breaks. After the download completes, reading the downloaded file's local filename from DownloadManager throws a SecurityException, so the new version cannot be picked up. Upgrades should work on current Android versions as they still do on older ones.

Today UpgradeActivity checks whether the download's status is STATUS_SUCCESSFUL. If the cursor has a COLUMN_LOCAL_FILENAME column, it builds a File from that value. Otherwise it goes down the else branch, which by the intended comment copies the content behind the local URI. From API 24 on, DownloadManager still reports the column, so getColumnIndex returns a valid index, but reading it throws a SecurityException. Checking whether the column exists is therefore not enough to guard against this.

The smallest fix is to gate the filename path on Build.VERSION.SDK_INT < 24 and let newer releases fall through to the existing URI branch. That branch already exists, so I avoid a try/catch around the read. I still need to look at that else branch to confirm it works when the column is present but unusable, and that Build is imported. A Robolectric test running at SDK 24 or higher should pin down that a successful download still produces a usable file, read through the URI path.